In the file manager service, a couple of locals are declared as null on one line and then assigned a query result a few lines later. That is the checklist from the meta lookup and the list of meta refs being re-pointed. The pattern adds noise and makes readers wonder whether the null is meaningful. The wanted outcome is tidier code with exactly the same behaviour.

In the single-meta path, checklist starts as null and is then reassigned from fileManagerDao.checkMeta(metaValue) after a debug log and a map.put. The null is never read, so it is dead initialisation. The ref-rewiring block does the same with list before calling fileManagerDao.selectMetaRefList(metaRefVO). I'm merging each declaration into its assignment, so each variable exists only once it holds a real value. Both results are read right away through size(), so behaviour is unchanged: a null from the DAO still fails at checklist.size() or list.size(), as it does now. The cast of "meta" to String and the 0 wildcard on setToIdx stay as they are.

I considered going further and adding null guards or reshaping the loops. That would change behaviour, though, and this is meant to be a pure tidy-up. The same idiom appears in the controllers (idxList, the commandMap entry, metaRef, version), along with stray iter.hasNext() calls whose result is discarded, so I'm cleaning those up in the same spirit. No new test is needed beyond the existing ones still passing. A regression check on checkMeta and meta-ref remapping would confirm nothing shifted.